The share and click handlers in ShareClickListener are full of raw numbers where Android has named values. Colours are written as 0 and -16777216. The list orientation passed to LinearLayoutManager is 1. The "no position" check compares against -1. A comment has to explain that -16777216 means opaque black. Anyone reading or reviewing this code has to decode these values by hand, and a wrong literal would be easy to miss. The handlers should read in terms of the platform's own named values. What they do on screen and in the shared image must not change.

ShareClickListener holds several click branches. The FareEnquiryActivity branch does the following:
- sets clMainSeat's background to colour 0;
- creates an ARGB_8888 bitmap at the layout's current size;
- fills it with -16777216;
- draws the background drawable, or drawColor(0) if there is none;
- draws the view over that.

The PnrViewActivity branch builds a dialog. It gives the window a ColorDrawable(0) background, inflates dialog_pnr_share, and gives rvPnrStatus a LinearLayoutManager built with orientation 1. The NoteListAdapter branch reads holder.getAdapterPosition() and only calls onItemClick when the position is not -1. All of this works. The trouble is that every one of these numbers is a bare int, and its meaning lives in a comment or in the reader's memory.

Each literal has an exact named counterpart in the platform or the support library:
- 0 used as a colour is Color.TRANSPARENT.
- -16777216 is 0xFF000000, which is Color.BLACK. The existing comment already says this.
- Orientation 1 for LinearLayoutManager is LinearLayoutManager.VERTICAL.
- -1 from getAdapterPosition is RecyclerView.NO_POSITION.

Because these are compile-time constants with the same values, swapping them in changes nothing at runtime. The bitmap still starts opaque black. The dialog window stays fully transparent. The list stays vertical. A detached holder's click is still dropped. The black-fill comment can shrink to say only that the fill is opaque black, since the hex explanation is no longer needed. I need imports for android.graphics.Color and androidx.recyclerview.widget.RecyclerView. ColorDrawable and LinearLayoutManager are already imported.

I considered defining file-local constants such as a private static final int for black. That would just add another name to look up. It would also drift from the sibling listeners, which are getting the same treatment:
- ShareScreenshotClickListener and ShareSeatClickListener use Color.BLACK and Color.TRANSPARENT in their capture code and RecyclerView.NO_POSITION in their adapter clicks.
- FareShareClickListener uses Color.TRANSPARENT for its dialog window and LinearLayoutManager.VERTICAL.
- AppListCallback uses View.GONE instead of 8.

Using the framework names everywhere keeps these files consistent. I am also deliberately leaving the surrounding logic alone. Only the literals are replaced, and the bitmap sizing and getAdapterPosition calls stay as they are.

One edge case to watch: the `false` in `new LinearLayoutManager(..., 1, false)` stays unchanged. Colours as ints must stay ints, and Color.BLACK is an int equal to -16777216, so eraseColor receives the same value. The comment about a zero width or height making createBitmap throw still holds. Nothing here touches that condition.

As for tests, the value of this work is readability, so the main thing to pin down is equivalence. A small unit check can assert that Color.BLACK == -16777216, Color.TRANSPARENT == 0, LinearLayoutManager.VERTICAL == 1 and RecyclerView.NO_POSITION == -1. An instrumented check of the fare share path would confirm that the captured bitmap's uncovered pixels are still opaque black. A click on a holder with no adapter position should still not invoke onItemClick.